The fragment that bridges the web page to native features (scanning, sharing, printing, speech input and output, search box, navigation) is hard to read and review. Locals and parameters carry names like load, load2, my, my1, myjs, my4, str2, a, g, compare, i1 and i2, a parameter is even named Intent after its own type, and the helper methods have names that say nothing about their job. Please give everything a name that says what it holds or does, so the next change here is safe to make. Behaviour must stay exactly the same: the same JavaScript callbacks, the same values and the same navigation.

The fragment's message handler is one long switch. Many cases parse msg.obj with Gson into a MyJson, SearchBoxJson or Body.Share and act on it. The names tell a reader nothing. load and load2 are both MyJson, but one carries an upload count and the other the return/refresh command with l, i and r. my and my1 drive two different search-box features. myjs is the print request and my4 is the text-to-speech request. In the print branch the parsed rt and st values are held in compare and g, so the rule that sets Constant.getOtRt reads as "g == 5 && compare == 1", and checking it against the fields takes real effort.

No logic is wrong here. The cost is readability. I want each name to match the field or purpose it stands for: upload, returnCommand, searchBoxShow, searchBox, printJson and speech for the parsed objects, and rt and st for the parsed integers so they line up with printJson.rt and printJson.st. The private helper data(info, a, b) builds the uid|rt|st id and stores the encoded account. It becomes storeMyBase(uid, rt, st) with a local named id, and its body stays as it is. The static giaoligei wraps JsonParser.parseIatResult, so I give it the matching name and call its parameter result. getiat becomes iatText. The speech listener callbacks get descriptive parameter names such as percent, beginPos, endPos and eventType. The overridden startActivityForResult parameter stops being named after the Intent class.

I'm renaming rather than restructuring. Pulling each case into its own method, or replacing the Integer.valueOf comparisons, would be a clearer design. But it would mix behavioural risk into a change that should be provably neutral. Keeping the statements one-for-one means a reviewer only has to confirm that each use follows its declaration. The one small exception is GET_DEVICE_ID, where a throwaway local s existed only to be printed. I inline that call. It still reads the ONLY_ID preference twice, as it does now, so nothing observable moves.

Scoping needs care because the switch cases share one block. Names declared directly at case level, such as upload, printJson and searchBoxShow, must not collide with each other or with anything else at that level. I pick distinct names for that reason. text appears both inside the anonymous onClick of the search box and inside the speech branch's else block. Those are separate scopes, so that is fine. intent is reused in the URL-override method and inside the upload branch's if block, which are also separate. The new local rt sits beside printJson.rt, and field access on an object doesn't clash with a local of the same name.

giaoligei is public and static, so another class might call it. I still need to check the project for references before renaming it. The same goes for any reflection or JavaScript-interface lookups by name. None should apply to private methods or locals, but the public method needs that check. The listener overrides only change parameter names, so their signatures still match the SDK interfaces.

Since behaviour must not change, the checks are that the project compiles and that the same JavaScript strings go out for callbacks 6, 33, 40, 61 and 62. A focused test should pin the print branch's mapping from rt and st to Constant.getOtRt. That is where swapping g and compare by mistake would go unnoticed. It should also cover the return command's handling of l, i and r.